Several places in the app build StringBuilder objects that are never logged, stored or used. They look like leftover debug traces with the log calls gone. In the event details screen they clutter onResume and the date formatting. We want them gone, with behaviour left unchanged.

In onResume, the activity builds two StringBuilders from the results of application == null and notificationCountView == null, then drops them. The event date code builds another from eventBasic.getStart() plus "hey" and drops it too. None of these has a side effect that matters. Each one only reads a field or calls a getter, and getStart() is already called for the formatters just above and just below. So the fix is plain deletion. It is not worth turning them into real log calls, because nobody reads these values and the comments already explain the null-until-onCreateOptionsMenu behaviour.

The same dead pattern shows up in FacebookSwitch, SessionListFragment, ConfigLoader, StartActivity, the poll screen's onComplete callbacks and SessionStatusCallback. I clean those at the same time. In SessionListFragment the whole loop over sessions goes, since it only calls isFeatured(). No test is needed beyond checking that the badge refresh and the date display behave exactly as before.